On the device time zone screen, tapping the time zone row does nothing, so there is no way to pick a different zone for the device. The device's local time also shows unpadded (for example "9:5" instead of "09:05"). Tapping the row should open the zone editor, and the time should read as two-digit hours and minutes.

Right now the click listener on rlItem in DeviceTimeZoneActivity has an empty onClick, so the row looks tappable but does nothing. I can reach the editor with the activity's start helper and EditTimeZoneActivity, which is the screen for choosing a zone. Whether the editor needs the device serial passed along, and how the chosen zone gets back to this screen, still needs a look. For now I only launch it plainly.

The time string is built by joining HOUR_OF_DAY and MINUTE as bare ints, which drops leading zeros. Calendar.DATE was already an int, so I'll format the time with "%02d:%02d" instead of padding each part by hand, the way yearStr does. A test should open the screen for a lamp serial and check that the time text matches a two-digit HH:mm pattern for the device zone. It should also check that clicking the row starts EditTimeZoneActivity.